A raid beast's "two health" state is lost whenever the world is saved and reloaded. Its team survives a reload, but this state falls back to its default. It should persist across saves so that a reloaded beast behaves as it did before. Older saves that lack the value must still load.

The save method writes only the team name under "EntityTeam". The load method reads that name back and falls back to POLLUTIONER when it is missing or unknown. The TWOHEALTH value sits in the synced entity data (f_19804_) and is never written out. After a reload it therefore starts from whatever default the data definition gives it. That default probably lies in the entity's data setup and still needs a look. I'll write it as an int under "TwoHealth", next to the team, and read it back in the load method.

Guarding the read with a key-existence check keeps older saves on the default value instead of forcing a 0 into it. This matches how the team load already tolerates missing data. Setting the synced value directly also keeps clients in step. A test should save a beast with a non-default TWOHEALTH, reload it and check that the value matches. It should also load a tag without the key and check that the default is kept.